The dialog helper class names its Context parameter `mthis` in every public method: `showSingleChoice`, `showMultiChoice`, `showCustomList` and each `showTipDialog` overload. The Javadoc for `showTipDialog` repeats that name. The name is unclear and does not match the usual Android convention, so anyone reading the API or its generated docs has to stop and work out what it means. I want the parameter to read clearly and consistently across the whole class, with the Javadoc agreeing. The behaviour and the method signatures callers depend on must stay exactly as they are.

Each public method in DialogUtil takes a Context as its first argument, and today that argument is called `mthis`. The shorter overloads of `showSingleChoice` and `showTipDialog` only pass `mthis` along to the fuller overload. The fuller overloads, together with `showMultiChoice` and `showCustomList`, hand it straight to `new AlertDialog.Builder(...)`. Nothing else happens to the value. The Chinese Javadoc on the `showTipDialog` overloads documents the parameter as `mthis` with the description 上下文. The fact that it is a context is already stated there; only the name itself is unclear.

The problem is readability. A parameter named `mthis` tells a caller nothing, and it breaks the convention most Android code follows of calling this argument `context`. The Javadoc makes it worse, because the odd name shows up in the published parameter docs. The same clean-up is happening in ViewUtil's `setTitle`, where `Rid` becomes `backgroundRes` and the misspelled `onClickListion` becomes `onClickListener`. This is part of a wider pass over parameter names in the utility classes.

I will rename the parameter to `context` everywhere in the class and update every place it is used. That covers each forwarding call in the shorter overloads and each `AlertDialog.Builder` construction. I considered changing the parameter type to Activity, since AlertDialog needs a themed Activity context, and I considered making the methods static the way ViewUtil's are. Both would change the API that callers compile against, and that goes beyond what is wanted. A pure rename keeps every signature identical at the type level. Java does not bind arguments by name, so no caller has to change. The `@param` tags also need updating: the rename lengthens the name, so I will realign the Javadoc columns where `mthis` had extra padding, such as the overloads that take `okClick`. In the three-argument `showTipDialog`, the other `@param` lines already sit in a fixed column, so I can leave them alone.

The main risk is missing one use. If a forwarding call still says `mthis` after its parameter is renamed, the file will not compile, so the compiler will catch it. A subtler problem would be a new name that shadows a field. DialogUtil appears to have no `context` field, so this cannot happen here, but it is worth confirming when I look at the whole file. Anonymous listener classes, like the multi-choice listener in `showMultiChoice`, do not use the context, so capturing it is not an issue. The local and parameter names `list`, `select`, `okClick` and the others stay as they are.

Because behaviour does not change, no new test is needed. A successful compile together with the existing uses of these dialogs is enough. If there are tests, they should check that each overload still builds and shows a dialog with the same title, message, items and button labels as before: the default "确定" in the three-argument `showTipDialog`, and both "确定" and "取消" in the four-argument version. They should also check that the `okClick` listeners are still passed through to the builder.